The act apply presenter still refers to unclear short names for the lifecycle binding helper, the HTTP response body type, the API call that submits an application and the view method that sets the page title. The neighbouring presenters now use the readable names, and this one must match them so the project builds and reads the same way throughout. The apply flow must behave exactly as it does today.

Today submitApply passes model.applyAct(userId, "" + storeId, act.getId()) to DevRing.k().a with an ErrorCallback typed on okhttp3.c0 and binds it with j.a(view). loadIntent calls view.showTitle(act.getName()). The other presenters are switching j.a to RxLifecycleUtil.bindUntilDestroy, c0 to okhttp3.ResponseBody and the view title call to setTitleText. The ActMain and ActShop presenters also use new model method names. For this presenter the FileApi call becomes fetchFile with the same three arguments. I will do the same swap here and not keep the old names as aliases, because a second name for the same thing is the confusion this work is meant to remove. I still need to check that FileApi.fetchFile takes the same parameters and returns a ResponseBody observable. I also need to check that TipView declares setTitleText.

The behaviour must not move. onGenericError still calls view.showName(error.message), handleResult still only hides the keyboard, and the request stays bound until the view is destroyed. A missing "storeId" extra still reads as 0 and goes out as the string "0". A missing "act" extra still throws in loadIntent; I am not changing that here. A test should check that submitApply calls fetchFile with the user id, the decimal string of storeId (including "0") and the act id. It should also check that success hides the keyboard, that a generic error passes its message to showName, and that loadIntent sets the title to the act's name.